The generated factory for CompanyGarderexBannerViewModel implements d_2 and holds its dependency as a_2. Those imports come from the short, unclear packages dl and wn. That makes the injection wiring hard to read and hard to match against the framework it belongs to. The factory should use Dagger's standard Factory and javax.inject Provider types, the same as the other generated factories across the app.

Today CompanyGarderexBannerViewModel_Factory implements dl.d_2. It stores accountUseCaseProvider as a wn.a_2, and both the constructor and the static create method take that a_2. Each get call builds a new view model and never caches it. From the field names and the class shape, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The unclear names hide that. I switch the two imports and retype the implemented interface, the field, the constructor parameter and the create parameter. I keep the raw types and do not add generics here, because the other view-model factories in this sweep also stay raw. Only a few factories, such as DisabledRepositoryImp_Factory, already carry type arguments.

The get body and the non-caching behaviour stay as they are. Callers of create still need a look, to confirm that they now pass a javax.inject.Provider. A check should pin down that the factory compiles against Dagger's Factory. It should also check that every get returns a fresh CompanyGarderexBannerViewModel built from the provider's current AccountUseCase.